This click handler, which serves the profile screen, the TV catalog detail screen and the site chooser popup, does not build against the real Kotlin standard library and the XPopup library. It calls a null-check helper class and a popup options type that neither library provides, and it drives the list popup through unclear short field names and methods such as `H()` and `t()`. The handler should compile against the real library API and keep its current behaviour: the item click, the resolution picker (or the "tips_hd" toast when there are fewer than two resolutions), and dismissing the site popup.

The handler branches on `action`. Branch 1 casts the target to `MineFragment` and calls `handleItemClick(14)`. Branch 2 casts it to `TvCatalogDetailFragment`, shows the current resolution as a toast, and then does one of two things. If there are enough resolutions, it maps each `Resolution` in `resolutionUrls` to a label from `R.array.resolution`, builds a `CenterListPopupView` and shows it. Otherwise it shows the `tips_hd` toast. The default branch casts the target to `SitesChoosePopup` and dismisses it. The logic is fine. The problem is what it is written against. `KotlinIntrinsics` is not a real Kotlin class; the stdlib helper is `kotlin.jvm.internal.Intrinsics`. `PopupOptions` with an `enabled` field is not the XPopup options type either. The popup fields `e0`, `f0`, `g0`, `h0`, `i0` and `a_4`, and the calls `H()` and `t()`, have unclear names that do not match the library's public API.

My plan is to bind everything to the real names. That means adding the `kotlin.jvm.internal.Intrinsics` import and switching every `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` call to it. The messages stay exactly as they are. On the popup I set `title`, `data`, `iconIds`, `checkedPosition`, `selectListener` and `popupInfo` on `CenterListPopupView`, then call `show()`. The site popup's `t()` becomes `dismiss()` on `BasePopupView`. The sibling files make the same moves: `MineFragment`'s input dialog, the dispatcher's `AttachListPopupView`, and the speed popup in `MoviePlayFragment`. Following them keeps the project consistent.

I could add a thin wrapper or adapter class with the old names instead of renaming every call site. I'd rather not. It would keep unclear names alive and add a layer that does nothing. Calling the library directly also makes the field mapping easy to check. I'm fairly sure `e0` is the title, `f0` the data array, `g0` the icon ids, `i0` the checked position and `h0` the select listener. The `-1` comment confirms the checked-position guess. I write `com.lxj.xpopup.core.PopupInfo` fully qualified, as the dispatcher does, probably to avoid clashing with a same-named type elsewhere in the project. That choice is worth double-checking.

The `options.enabled = false` flag is the one place that needs judgment. The nearest real field is `isDestroyOnDismiss`, so I set that to false. That means this picker is not torn down on dismiss. The dispatcher's attach popup, by contrast, sets it to true. Every click here still builds a fresh `CenterListPopupView`, so I don't expect stale state. Still, I want to confirm that keeping the view alive doesn't leak the fragment. The existing comment about `enabled` should probably be updated to match.

Several behaviours must stay as they are. A null `AppUtilities.appContext` still throws through `throwUninitializedPropertyAccessException("context")`, so the whole click fails rather than skipping one entry. An unmapped resolution ordinal still falls to index 5, and the catch path also uses index 5. Labels are still added in the map's iteration order. The title still comes from resource id 2131886200, and the listener is still `MediaSourceItemClickListener(detailFragment, 6)`. None of these change. Only the names they go through do.

A test should pin down the following. Action 1 calls `handleItemClick(14)`. Action 2 with zero or one resolution shows only the current-resolution and `tips_hd` toasts and no popup. With two or more resolutions it shows a popup whose `data` lists the labels in map order, whose `checkedPosition` is -1, and whose `popupInfo.isDestroyOnDismiss` is false. The default action dismisses the `SitesChoosePopup`. A plain compile against the real XPopup and Kotlin artifacts is the first check.